The bet-settings dependency is still injected as `BetSettingsRepository2` in the recap view-state factory and in the other hand-written factories and providers that pass it along. That name is unclear and inconsistent with the parameter name `betsSettingsManager` that every call site uses. The recap factory, and every other factory that takes this dependency, should be typed against `BetsSettingsManager` instead, so the type and its usage names agree across the codebase.

Today `GalsaVexRecapViewStateFactory` takes a `Provider<BetSettingsRepository2>`. It forwards that provider through its `create` companion function. It also accepts a resolved `BetSettingsRepository2` in `createViewState`, which builds the `ZalnoVikStateMapper`. The parameter is already called `betsSettingsManager`, so only the type reference, and with it the import from `com.jaldavex.user.settings`, is out of step. I am switching the type to `BetsSettingsManager` in the import, the constructor field, `create` and `createViewState`. I am not adding an alias or a second overload: a mixed state would leave two names for one dependency, and the Dagger-style `Factory` wiring expects one concrete type.

This cannot be done in this file alone. The same type appears in `FetchBetsSettingsUseCaseProvider`, `DradalorInfoViewModelDelegateFactory`, `ToggleSelectionPermissionUseCaseProvider`, `BoostSummaryViewModelFactory`, `BalanceManagerFactory` and `GalsaVexHeaderPresenterFactory`, and all of them change in step. I still need to check that the consumers those factories construct accept `BetsSettingsManager`, including `ZalnoVikStateMapper`, `BalanceManager` and the view models, and that the binding module provides it. Behaviour should not change. The useful check is that the graph compiles and the recap mapper still gets built from the injected settings instance.